In the low-latency camera decoder, the pending-sample holder and the RTSP session listener are types with meaningless one-letter names, `c` and `a_2`. The sample's fields are just as opaque: `a`, `b` and `c`. Anyone reading how samples are held and queued into the MediaCodec has to keep in mind that `a` is the byte count, `b` the timestamp and `c` the buffer flags. That makes the queueing path hard to review and easy to get wrong. I want these types and fields to have descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

The decoder keeps one pending sample between reading it from the sample stream and feeding it to the codec. When a sample is read, the code creates a `c` from the byte count, `sampleBuffer.timeUs` and the flags. `queuePendingSample` then checks the codec's input buffer capacity against `pending.a` and copies that many bytes from `sampleBuffer.data`. It calls `queueInputBuffer` with `pending.b` and `pending.c`, and finally calls `discardConsumedSamples(pending.b)`. Nothing is broken. The problem is that `a`, `b` and `c` carry no meaning. There is also a local `c pending` whose field `pending.c` is the flags value, which reads like a type name. The RTSP media period setup likewise passes a `new a_2()` as its listener, and it is unclear what that does without opening the class.

My plan is a pure rename. The pending holder becomes `PendingSample` with fields `size`, `timeUs` and `flags`, matching the constructor arguments and the `queueInputBuffer` parameters they feed. The listener becomes `SessionTimingListener`, which probably matches what it does. I still need to check that against its body before settling the name. I could add comments next to each use instead, but the existing comments already do that work and the names would still mislead. Swapping the holder for a few primitive fields on the decoder is another option. I'd rather not: a single nullable object is what `pump` checks to know a sample is outstanding, and splitting it would change the control flow. Renaming keeps the structure intact.

The order of constructor arguments is the main risk. The call site passes `size`, then `timeUs`, then `flags`, so the fields must be declared and assigned in that order. If two `long`/`int` values end up swapped, the code still compiles silently. `discardConsumedSamples` must keep receiving the timestamp, not the flags. The error messages and the size checks (capacity less than size, limit less than size, skipping the copy when size is 0) stay exactly as they are.

Other files have to change as well. The class declarations themselves need renaming, whether they are nested or top-level. I also need to search for any other references to `c` or `a_2` across the project, including any proguard or keep rules that might name them. Because `c` is such a common identifier, I'll rely on the IDE's rename rather than text search.

Tests should pin down that a queued sample reaches the codec with the same size, presentation time and flags that were read. They should also check that an oversized sample still throws the existing exception, and that sample-queue discarding still uses the sample's timestamp. A zero-size sample should be queued without touching the source buffer.